On the bank desk screen, the click areas for paying fines and starting a raid are placed by hard-coded numbers. The drawn fines area and raid button are positioned from the layout offsets. If those offsets change, clicks stop landing on what is drawn. The click areas should always match the drawn positions.

In the mouse-click handler, the fines hit box uses the literal y + 182 + 8 and the raid hit box uses y + 232. The comments next to them already say these are meant to be y + FINES_Y + 8 and y + RAID_Y, matching render(). Today the literals probably equal those constants, so nothing is broken yet. But if anyone edits the layout constants, render() moves the widgets and the hit boxes stay where they were. I want the handler to use FINES_Y and RAID_Y directly so both places read from one source.

The conditions stay as they are: finesCount() > 0 and canRaid(). So does everything else, including the x offsets, widths, heights, the send() codes and the status strings. Only the vertical origin changes. A test should check that a click at the drawn fines and raid rectangles triggers send(5) and send(4) respectively. Ideally it should also check that shifting the constants moves the clickable regions with the widgets.